The parcel code in AppointmentModel is hard to read and review. In writeToParcel and in the nested creator, locals carry meaningless names like num, d, bool, doctorModel2, itA, string through string7, i and i2, size_for_read and boolean_read. Checking that the read order matches the write order means counting positions by hand, which is risky for a layout where any mismatch corrupts every field after it. Give these locals names that say which field they hold, so the read and write sequences can be compared at a glance. Behaviour and parcel format must stay exactly the same.

Today writeToParcel writes id and typeId, then each nullable boxed field (statusId, patientPay, prescriptionAvailable) behind an int flag. The strings go out with writeString and no flag, and the nested doctor and appointmentSlot models go out behind a flag through their own writeToParcel. The appointmentSlots list is written last. A null list writes only a 0 flag and returns early. Otherwise ParcelListWriter.writeList writes the flag and size and hands back an iterator over the elements. The creator mirrors this, but its locals are named i, i2, size_for_read, size_for_read2 (though neither is a size), string through string7, boolean_read, doctor_create, slot_create, arrayList and arrayListA. The fifteen constructor arguments are therefore an anonymous sequence, and checking them against the constructor's parameter order is tedious.

The only problem is readability, and it matters because of the comment at the top of writeToParcel: the writer and creator must change together. When the names carry no meaning, a reviewer cannot easily spot a swapped pair like paymentStatus and requestStatus. So I'll rename every local after the field it holds. That covers id, typeId, statusId, patientPay, the six string fields, the prescription flag, doctor, appointmentSlot and date. For the string after requestStatus I'll use referenceNumber, for the Boolean isPrescriptionAvailable, and for the list appointmentSlotList, with slots for the list under construction. The loop counter becomes index, and newArray's parameter becomes size.

The code offers a few alternatives, and I'm passing on them. One is to drop the locals in writeToParcel and test the fields directly. But I want to keep the copy-to-local pattern and the exact shape of every branch, so this stays a pure rename. The other is to reshape the empty-bodied for loop that leans on ParcelListReader.readItem returning the next index. That loop only stops when the index equals size exactly, so changing its form is a behaviour risk I don't need to take. I'll leave the comments as they are. They still describe the code correctly.

In writeToParcel, naming a local the same as its field means the copy has to be taken from this.statusId, this.patientPay, this.prescriptionAvailable and this.appointmentSlots explicitly. A line like Integer statusId = statusId would read the uninitialised local and not compile. Every later use of the name inside the method then refers to the local snapshot, which is the same value the old code used. For doctor I'll use doctorModel rather than shadowing the field, and appointmentSlotModel already exists and stays. In the creator, the new local doctor and appointmentSlot names live inside a static nested class, so there's no field to clash with there. I need to make sure no two locals collide, for example date being declared once.

Nothing outside this file should need to change. The names are all local, and the order and types of reads, writes and constructor arguments stay identical. I'll still check that the constructor argument list, now readable, matches the declared parameter order. That's the point of the exercise, and a mismatch there would have been a latent bug, not something this rename introduces.

A test should round-trip an AppointmentModel through a Parcel and assert equality field by field. One case should have every nullable field null, including a null appointmentSlots. One should have all fields present, with distinct values for each string so a swap would show. One should have a non-null empty list, to pin that an empty list stays empty and does not come back null. Another should check that prescriptionAvailable false survives as false and not null.